Several list screens configure their swipe list views with bare numbers, a mode of 3 and a left action of 0. Nobody can tell from the calls what behaviour they select. The screens should state the intended swipe mode and left-swipe action by name, with behaviour unchanged.

In this screen's setup, before the listener is attached, xListView gets setSwipeMode(3) and setSwipeActionLeft(0). After that come an offset of screen width minus 300 px, an animation time of 0 and long-press opening turned off. The intent is left swipes that reveal the back view. Neither number says that, and a stray edit to either would quietly change behaviour. The same pair of literals is repeated across the colour, draft, car, user and address history screens. CarHistoryListActivity even carries a comment that just restates "mode 3, action 0".

I'll use SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. A local constant per activity would only duplicate what the widget should own. I still need to check that these constants exist on SwipeListView and equal 3 and 0, so the resulting values are identical. The offset, the animation time and the order of calls relative to the listener stay as they are. Other screens get the same treatment. In AddressHistoryListActivity the request code 3 and the RESULT_CANCELED check also get names. A test should pin down that the configured mode and left action still equal the old literals and that swiping left still reveals the back view at the same offset.